The order-sync route handler in the sync package no longer builds against the rest of the app. It still refers to old DTO and device packages, imports `Res` twice, and is written against session, response and type-info calls with unclear names that no longer resolve. The field names on the takeaway order, the response and the item records have all changed too. I need this handler to compile and behave as before: it should reject callers without a session or while the device is busy, print the order line by line, and return the balance, an error or the failed items.

Today the handler takes a routing context of unclear type `q`. It reads the session through `g.a(...)` and sets status and body through `call.c().a(...)` and `call.a(...)`, passing type info that is built by hand from `typeOf`. Localized strings come from `B.a`. The request is read with the same unclear receive call plus an explicit null check that throws. None of this matches what the sibling sync service task now uses: `RoutingContext`, `call.sessions.get<...>()`, `respond` with `typeInfo<...>()`, `HttpStatusCode` constants and compose `getString`. So I switch to the plain Ktor and compose resource API. For `receive<OrderRequest>()` I drop the manual null-and-throw, because the typed receive already fails on a missing body.

The model moved. The order request is now `KtorTakeaway` and the response is `KtorResponse`, both in `model`. I keep the old local names as import aliases so the body stays readable. The encoder and charset now come from `common` as `buildFrame` and `greekCharset`, again aliased. The session id is `session.id`. The busy flag is `owner.isBusy.value`, and the lock is `owner.mutex`. The three comment lines come from `comments`, and the comment value is read from `vatNumber`. That mapping needs a check against the takeaway model to confirm that is really where the text lives. `sendCommand` is no longer imported, so it is probably a member on the manager; I should confirm that.

The biggest behavioural change is in the per-item loop. Items now carry their product as `unit`, so I no longer look products up through a data source. Tax rates come from `repository.getDepartments()`. If an item's department is not in that list I throw, which lands in the failure branch and returns an error response. The sale frame now sends the description cut to 20 characters, probably to fit the device. It also sends the department and that department's `vatRate`, so the format uses `%s` throughout. Extras come from `selectedExtras` and are sent with a fixed quantity of 1 and their `id`. Item updates use `errors` and `itemClosed`, and totals use `totalPrice`.

For edge cases, the comment line frame used to index `lines[0..2]` directly. With a list that may be shorter than three, that would throw, so I use `getOrElse` with empty strings. Each response type is now built with named arguments (`balance`, `error`, `items`), since the positional forms no longer line up. The `total`/`reference` constructor call in the payment path stays positional, though. The status codes keep their meaning: Forbidden without a session, Locked when busy, OK otherwise.

Saving a fully paid order used to call `owner.saveOrder` with mapped records. Now I map each item to a `RetailDisplayClient` field by field. I hand that to `orderSyncAction` launched on `owner.scope`, so the HTTP reply does not wait on persistence. The queue head is still removed right away. That ordering means a save failure is not reported to the caller, which I should keep in mind. `orderSyncAction`'s parameter order (index, owner, records, an empty list, user name, 0) has to be checked against its definition.

Tests should pin down several things. A call with no session gets 403 "Forbidden". A busy device gets 423 with the localized busy text. An item whose department is unknown yields an error body. The sale frame text uses the truncated description and the department's VAT rate. Fewer than three comment lines still produce a valid `j/` frame. And a fully paid order returns the balance and clears the queue head.